The hotel search screen stops the build. Its ten state holders (query, cityName, distance, the two dates, min and max price, rating, tagString and keyword) are declared with the state type S0.c0_2 but no type argument. Both constructors do the same. Now that the holder type is generic, every one of these references is rejected. The same fault appears in other screens and lambdas across the app. I want these declarations to compile again, with no change to what the screen reads, shows or writes, so the module builds and the search UI behaves exactly as it does now.

HotelSearchScreen keeps ten state holders as @JvmField properties. It has two constructors that fill them. The header constructor sets mode to 0 and takes callbacks, a Context and the Y5.x_2 repository first, then the holders. The second constructor sets mode to 1, mixes the holders in among onBack, an O5.d_2 callback and two e.i_2 arguments, and takes them in a different order. In all three places the holder type is written as a bare S0.c0_2. The field comments say how the values are used. query and keyword are read as a String. distance is read as a nullable Double, where null hides the distance hint and the nearby button. checkInDate is never read here and only goes on to the picker action and HotelSheetContent. keyword's edits go through IndexedStateSetter(15, keyword).

The cause is that S0.c0_2 now takes a type parameter, and Kotlin does not accept a generic class without its arguments. Every bare mention is a compile error. The readers do not depend on a declared element type, because they cast value at the point of use. So the fix only needs a type argument that keeps those casts and the writes working.

I am choosing Any? over the other options. Precise types such as String for keyword or Double? for distance look tempting given the comments. But the same holder objects flow into the picker, HotelSheetContent, IndexedStateSetter and other constructors that I have not retyped. Narrowing them here would probably cause mismatches there and turn a type fix into a refactor. A star projection would not work either, because holders are written as well as read: keyword gets edits, and other classes assign to value. That needs an invariant, writable argument. Any? matches the untyped way value is handled today, so every existing cast behaves as before. The nullable distance case still works, because a null stored in an Any? holder still reads back as null.

The second constructor's odd parameter order means I must update each holder parameter there separately from the header constructor. Missing one would leave a single error that is easy to overlook. Beyond this file, the same change is needed wherever S0.c0_2 appears without an argument. That includes field and parameter declarations in classes like DebouncedInvoke, PriceDetailLambda, CartItemRemover, GroupMemberCardContent, ComposeLambda and WalletTransactionList2. It also includes casts such as extra as S0.c0_2 in AuthActions, and S0.j1_2 local types in ItemContentLambda2, which also appear to need an argument now. The other S0 types used nearby, such as S0.b0_2, keep their current form. I still need to check whether any other S0 type became generic and is used bare elsewhere.

The main check is that the module compiles cleanly. For behaviour, a test should pin down what these comments describe. A null distance hides both the hint and the nearby button, and a non-null one shows both. An empty keyword shows the placeholder. A query of "全国" does not replace the cityName text. Both constructors should store their holders into the right fields and set mode to 0 or 1 as before.